Cutting a ringtone reports "Cut Music Successfully" even when the song cannot be read or the Ringtone folder cannot be written, so the user never learns the cut failed. The cutter should report the failure, stay open, and not claim success.

Today Timesplit.trim is void. It catches FileNotFoundException and IOException and does nothing with them, apart from closing the stream in the finally block. A missing song and an unwritable Ringtone folder therefore look exactly like a successful cut to the caller. The cutter button in MusicCutterActivity then unconditionally shows the success toast. I considered letting trim throw, but a plain boolean fits the caller better. The caller needs no detail, only whether to show the error and return early. Throwing would also force every call site into try/catch. So trim returns false from both catch blocks and true at the end.

The activity checks the result, and also treats a null audioPath as a failure. That covers songs that failed to load. Tests pin this down. trim on a real song returns true, and on a missing file returns false and leaves no ringtone behind. Deleting the Ringtone folder gives the "Cannot cut this music" toast, and no activity is started.